The public timing fields on AdRefreshTimer have misleading names. The one called intervalMillis is really the delay before the first tick, and the one called delayMillis is really the period between ticks. Callers who tune the polling get them backwards. Rename them so each name matches what it controls.

The timer builds a Flowable.intervalRange from start, count, initial delay and period. The existing comment already says this gives 200 ticks, the first after 100 ms and then every 300 ms. Today intervalMillis (100) is passed in the initial-delay slot, and delayMillis (300) is passed in the period slot. The names are swapped relative to their roles, which invites mistakes. I'm renaming them to initialDelayMillis and periodMillis and keeping the defaults and argument order, so the behaviour stays the same. The other option is to keep the names and swap the argument positions, but that would silently change the timing for anyone who relies on the values.

These fields are public, so any code that sets intervalMillis or delayMillis, probably in other files, has to be updated to the new names. Each caller needs a careful look to see which meaning it intended. A test should confirm that the first emission arrives after initialDelayMillis, that later ones arrive every periodMillis, and that exactly rangeCount ticks occur.